The circulation record bottom sheet in CustomSearchActivity clears its default background by passing a bare literal 0 as the color. That is hard to read, since a reader has to know 0 means fully transparent ARGB. The intent should be explicit. Behaviour must not change.

In CustomSearchActivity, the circulation record dialog inflates view_circulation_record into a BottomSheetDialog. It then finds the design_bottom_sheet container and calls setBackgroundColor(0) so the sheet's default background does not show behind our layout. The value 0 is ARGB 0x00000000, which is fully transparent, so the code works. But the literal hides that intent; only the Chinese comment above it explains it. The same pattern appears in TransactionNewNewCustomFragment, and I'll update it too so both dialogs read the same.

Using the Color.TRANSPARENT constant, with an import of android.graphics.Color, states the meaning directly. Its value is also 0, so rendering is identical. I considered a color resource or a background drawable instead, but that adds indirection for no gain. The height calculation that follows stays untouched. A test only needs to check that the sheet still shows no default background.